The product list adapter still builds against the old resource helper in the `com.soldatra.util` package and against an image-load callback whose type and method names are unclear single letters. The rest of the app is moving to the `com.soldatra.utils` helpers and to Glide's readable request API, so this adapter falls out of step and is hard to read and maintain. It should use the same shared helpers and Glide types as its neighbours. Every row must look exactly as it does today: deadline text, interest rate, background, status label and mask, and tag image sizing.

Today ProductAdapter pulls strings, drawables and colours through `ResUtils` from `com.soldatra.util`. It uses them for the deadline label, the interest-rate text, the H5 and API row backgrounds, the status tags, and the disabled style in `applyDisabledStyle`. For the tag image, `loadTagImage` passes `ImageLoader` an anonymous `f<Uri, Bitmap>`. That object has two overloads, both named `a`, and both take an `m<Bitmap>` target. It is unclear from the names alone what these types are. The only way to tell the failure callback from the success callback is by their parameter lists.

The need is consistency. Neighbouring classes, such as the review-auth fragment, are moving their imports to `com.soldatra.utils`. They are also switching to Glide's `RequestListener` and `Target` and to the RxJava schedulers. The resource helper I want is `com.soldatra.utils.ResourceUtils`. Its `getString`, `formatString(int, Object...)`, `getColor` and `getDrawable` all read from `AppContextHolder.getContext()`. Colours and drawables go through `ContextCompat`.

Every call this adapter makes matches one of those signatures. Renaming each `ResUtils` call to `ResourceUtils` is therefore enough, and I keep the arguments exactly as they are. The deadline stays as `String.format("%s%s", …)` with no separator. The interest-rate strings still receive the percent sign as a separate argument, so the resources need no escaping. I am not adding a local wrapper or a thin alias to the old class. That would keep two names for one job, and the review-auth fragment is moving its helpers to the `utils` package. Whether `ResUtils` can be deleted afterwards depends on its remaining callers, and that still needs a look.

For the image callback, I switch the listener to `com.bumptech.glide.request.RequestListener<Uri, Bitmap>` with `Target<Bitmap>`. The failure method becomes `onException(Exception, Uri, Target<Bitmap>, boolean)`. The success method becomes `onResourceReady(Bitmap, Uri, Target<Bitmap>, boolean, boolean)`. The bodies do not change. The failure path still returns false. The ready path still reads the bitmap's width and height to size `ivTag`. One thing to verify is that `ImageLoader.loadImage` declares its listener parameter with that same Glide type. The method names and parameter lists must also match the interface exactly, or the anonymous class will not compile. Once that holds, the overload ambiguity is gone, because each callback has a distinct name.

The ordering inside the status block matters, and I leave it alone. The background is set by whether `backend_id` is empty before the status switch runs, because `applyDisabledStyle` overrides it with the H5 background for disabled statuses. `status_blocked` and `status_refused` share the blocked label. `status_downloaded` shows the refused label. A null or unknown status hides both the label and the mask. None of that logic changes.

A test should pin down the rendering for each status and for both backend cases. For `status_add_order`, the label should be visible with a white tag and the mask gone. For `status_downloaded`, `status_blocked`, `status_refused` and `status_limit`, it should check the correct label, the default tag background, the gray text, the visible mask and the H5 row background. For an unknown status, the label should be gone. It should also assert the deadline text and all three interest-rate formats, including the literal percent sign. The default interest-rate branch continues past what I am changing, so its expected output needs checking. Finally, a case where the tag image loads should confirm that `ivTag` takes the bitmap's dimensions.